The home ads test currently checks two things at once. It checks that tapping each banner page opens the right screen, and for the type-1 ad page it also drives the whole share flow: it waits for the page's images, opens the share popup, picks a target and checks the recorded share. That sharing check belongs with the other sharing tests in ShareTest. The banner test should keep checking only navigation and page loading for the ad page. It would then be shorter and would no longer break when the sharing code changes.

In the banner test, tapping page 1 of `viewpager_home_ads` opens `AdsActivity`. The test asserts that the last loaded URL is `APP + "/page/ad/1.html"` and fires `onPageFinished`. It then checks that the web view is visible and the loading view is gone. After that it goes further: it waits for `ads.imageUrls` to reach 4 entries, clicks `imageview_ads_share`, and digs the `gridview_share` out of the latest popup window. It clicks item 0 and compares the last entry from `UMServiceFactory.getUMSocialService("com.umeng.share").getShares()` against the WEIXIN target, the URL, the title, the description and the image. That is a test of sharing, not of home ads.

I am dropping that tail from this test. I am not keeping a lighter version, such as only the `imageUrls` wait, because that still ties the banner test to how images are gathered. The navigation and load assertions stay. The taps on pages 2 and on, which check the topic article list and the rest, are not touched. The comment on the page-1 tap changes to point readers to ShareTest for the sharing coverage. I still need to look at ShareTest to make sure it really covers the ad page's meta-tag title, text and image for a share target. If it does not, that coverage has to go there and must not simply vanish.

Once the share steps are gone, the imports `assertArrayEquals`, `GridView`, `UMServiceFactory` and `java.util.List` have no other use in this file, so I remove them. After the edit the test should still confirm that the ad page loads at the expected URL and shows the web view in place of the loading view. No other source file needs to change.